The video play-list fragment no longer builds against the reworked shared fragment base and utilities. The base history fragment now uses the support-visibility callback and a different empty-background hook. The feed observer's callbacks have been renamed. The cache, router builder, view-state call, host-activity field and analytics reporting methods have all changed. The audio play-list and audio history fragments are being moved onto the new APIs. The video play-list screen has to follow so the module compiles again. Paging, caching, blacklist filtering and click/stat reporting should behave as they do today.

Today this fragment extends BaseHistoryFragment and still calls the old names throughout. It overrides onVisible and resets loadedPageCount before calling super. It observes fetchAllPlaylistVideos with a FeedObserver that overrides onError, onEmpty, isDataEmpty, shouldShowLoading and onSuccess. It caches the list with viewModel.cache.put on a serial thread and builds routes with Router.Builder. It sets the loading state with setViewState, gets the MineModel from hostActivity, and keeps an empty initExtraViews override. It reports stats through three differently named ElementStat methods.

The base class now overrides onSupportVisible rather than onVisible. It logs through Logger2 and takes the activity field where it used to take context. The sibling audio fragments already switch to BlackListModel, adapter2, ThreadKt.executeSerial and cache.putObject. Every @Override here that names a method the parents no longer declare will fail to compile, and so will every call to a renamed helper. The fix is mostly a mechanical rename to the names the shared layer now exposes. I use onSupportVisible, onRequestError, onEmptyData, onDataLoaded, putObject, Router.RouterBuilder, showState and reportItemBean, and I get the MineModel with ViewModelProviders.of(activity). The empty initExtraViews override goes, because it did nothing and the parent probably no longer declares it. The two button reports both become ElementStat.reportElement. One call passes eight arguments and the other nine, ending in "btn". I still need to confirm that reportElement has overloads matching both shapes and keeps the same event ids, "2983" and "3019".

The one hook that is not a pure rename is the observer's data predicate. The old isDataEmpty returned whether listItemModels was empty. The new hasMoreData asks a different question, so I answer it from the page size: a page is full exactly when its size equals MediaRecordApi.PAGE_SIZE. That matches the existing rule in onDataLoaded, which treats a full page as meaning another may follow. I could keep an emptiness check inside onDataLoaded instead. But keying the hook on the shared page-size constant keeps one definition of a full page rather than a literal. isLoadMoreEnabled returns false, as shouldShowLoading did, because onDataLoaded drives load-more itself.

Edge cases follow from that change. An empty page now yields hasMoreData false. I still need to check how the new FeedObserver decides to call onEmptyData, so that an empty response still reaches runNextLoadTask and the load chain doesn't stall. A short, non-empty last page should go through onDataLoaded and end paging. The reset of loadedPageCount must still happen before super.onSupportVisible, so that any load the base triggers starts from page zero. The router's page index, loadedPageCount minus one, depends on that. Swapping hostActivity for activity only works if activity is the host activity. Otherwise MineModel and its cache would stop being shared with the other fragments.

Beyond this file, the shared base, ElementStat, the cache and FeedObserver have to land together with the audio fragments. The cache write still casts adapter.getData() and the incoming list to Serializable. That cast still relies on the runtime list type, so the rename leaves it as it was.

A test should pin down the paging chain. A response of exactly page-size items should schedule another load, and a shorter one should end it. An empty or failed response should move on to the next queued task. Becoming visible should restart from the first page. The add button should still report "2983" and the add-button check should still report "3019" with "btn". Item clicks should still route to /vdetail with the computed page and report the item bean.